The query result type returned by RealmQuery's find-all calls and by RealmUtils.findAllEqualTo is named LotoDatabaseResults2. That name is misleading. The type is a general result collection used for ContactLoto, LotoKhongDatabase, Viet88Account, LdTinSai, LdChuyenDi and LotoDatabase rows, not something tied to LotoDatabase, and the "2" suffix means nothing. Readers have to guess what it is. The type should carry a name that says it is a Realm query result set, used consistently across the activities, fragments and LotoSettlement. Behaviour must not change.

In AddContactActivity, query results are typed as LotoDatabaseResults2. That covers the transfer-target contacts filtered on isSend, and the LotoKhongDatabase rows found by customerId, which are loaded for editing and then deleted and replaced on save. The type is clearly a generic live result collection. It has size, deleteAll, deleteAllFromRealm and an inner ResultsIterator, and it is parameterised by model class elsewhere, for example LotoDatabaseResults2<Viet88Account> in SettingFragment. Its name suggests a LotoDatabase-specific second variant, which is wrong. I'm renaming it to RealmResults, which matches RealmQuery and RealmInstance in the same package.

I'm choosing a plain rename over an alias or a wrapper subclass. Java has no type aliases, and a subclass would leave two names for one thing. The file's imports also list unnamed.LotoDatabaseResults2 twice, once either side of the TimePickerDialog import. I'll rename both entries in place rather than tidy the duplicate now, so this change stays a pure rename, and the same duplicate pattern appears in SettingFragment and XuLyTinNhanActivity. Collapsing the duplicates can be a separate cleanup. Duplicate single-type imports are legal and cause no clash.

Everything that mentions the old name has to move together: the class declaration itself, the signatures of RealmQuery's q/findAll and RealmUtils.findAllEqualTo, and every call site. Call sites include LotoSettlement (rows, lotoSubsetResultset, lotoKhongList, lotoKhongTotalList, results, resultsKhach), SettingFragment's fields and locals, and XuLyTinNhanActivity's contacts, smsList and lotoDatabases fields. Other files probably reference it too, so I still need a project-wide search for LotoDatabaseResults2, including generic uses and qualified references to the inner ResultsIterator. I also need to make sure no existing class in the unnamed package is already called RealmResults. I won't touch method names like q, j, p or n, or the query logic. The isSend filter, the "Giá tốt nhất" first spinner entry and the delete-then-insert transaction for LotoKhongDatabase rows stay as they are.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining references to the old name. A useful regression test covers saving a contact in AddContactActivity with a non-empty and then an empty không list. The stored LotoKhongDatabase rows for that customerId should equal the list after the first save and be gone after the second. A second test checks that the transfer-target list still has "Giá tốt nhất" first, followed by the isSend contacts.